The session tests' registration helper returns as soon as an access token is stored. At that moment the app is still working through the login and has not reached the success screen, so later steps can race with unfinished UI work. Registration should count as done only when the user actually sees the success screen.

Today `register` starts the device, scans the user's otpauth URI, clicks `buttonConfirmAccountCreate`, and then waits with `Device.idleUntil` until `preferences().readString("access_token")` no longer equals "NON_EXISTING_KEY". The token is probably saved partway through the flow, before the fragment switch to the success screen. So the helper can return while the flow is still running, and the next test step may run against a screen that is still changing. A better condition is what the user ends up seeing. I'll wait until `main.fragmentManager.findFragmentById(R.id.frameLayoutMainFragment)` is a `SuccessFragment`, since that screen comes last.

This needs an import of `app.ui.main.SuccessFragment`, and the doc comment should say the helper now ends on the success screen. I'm not also checking the token, because reaching the success screen probably means the token was already stored, but that ordering is worth confirming. If a registration fails and never gets to `SuccessFragment`, `idleUntil` will keep waiting, so it's worth checking how it handles a timeout. The tests that use this helper should then start from a settled screen.